The profile editing screen loads the profile, but nothing from it reaches the screen. When loading succeeds, the loader is hidden and the fields stay empty. The shop name, signature choice, login, status, city, country, region, subway, about text, creativities, shop address, email, phone and the "can change address" flag should all appear as loaded. Missing login, phone or location values should show as empty text rather than failing. Users need to see their current data before they can edit it.

Right now `ProfileEditingViewModel.loadProfile` passes `ProfileEditingAction(this, 16)` and a bare `ValueFunction { hideLoader() }` to `model.loadProfileForEdit`. The second callback probably receives the loaded `ProfileProperties`, and it throws them away. The code that should turn them into a state sits as action 0 in a parked extension, next to other branches marked as not compiling. It cannot compile as written: it reads `properties.name`, `metro` and `address` where the model has `shopName`, `subway` and `addressShop`. It also passes `SwitchLambda4(11)` directly as the `joinToString` transform, which is the wrong type.

I'll bring action 0 back into `ProfileEditingCallback2.invoke` with the correct property names. The transform becomes a lambda that invokes `SwitchLambda4(11)` and casts the result to `CharSequence`. The branch hides the loader, then sends a full properties state through `stateCallback`, and `loadProfile` builds `ProfileEditingCallback2(this, 0)` instead of the bare function. I'm reusing the existing action-id dispatch rather than writing an inline lambda in the view model, because the callback class is how this screen's other callbacks are already structured.

Other pieces move with it. The state class has to exist with fields in exactly the order the branch passes them. Kind 9 of `DispatchFunction2`, which draws that state, has to return from the parked file, and the parked file's comment needs to stop listing action 0. On edge cases: null login, phone and location labels become "", and a null signature becomes 0 through `orZero`. The other fields, apart from the joined creativities, are passed as-is, so their non-null types still need a look. A test should load a profile with null login, phone and locations and check that the emitted state holds empty strings, the signature is 0, creativities are joined by ", ", and the loader is hidden.